Tapping an in-app chat notification just brings the app to its home screen and does not open the conversation the message belongs to. Users should land directly in the sender's chat, or in the game's chat for game messages. This should work whether the app is freshly launched or already running.

Today MainActivity's onCreate selects the first tab when there is no saved state and then registers observers. It never reads the launching intent. The notification's content intent carries the addressee under "InAppAddresseeKey" and probably a session under "InAppPSessionKey", but nothing consumes those extras, so the tap is effectively lost. There are two entry points. On a cold start the intent arrives in onCreate. If the activity is already running, it probably arrives through onNewIntent, depending on launch mode. I'll handle both with one helper.

In onCreate I call the helper only when savedInstanceState is null, right after selectTab(0). A recreated activity then doesn't reopen the chat, and the conversation sits on top of the home tab. If the addressee extra is missing, the helper returns early. Otherwise it parses the key with App.parseAddressee and passes it, along with the optional UUID session, to openConversation. A null session should simply mean a plain conversation. The test should post a message, take the resulting notification's content intent, and launch MainActivity with it. It then waits until a ConversationFragment for the sender is shown.